The int that getMatchPlayer hands back unchanged to onMatchPlayerLoaded is called indexPosition in the repository contract. The score presenter's callback calls the same value scoreToAdd, and it is really a click type. These misleading, inconsistent names make callers and implementers easy to misread. The value should have one accurate name everywhere it passes.

Right now the contract documents the third getMatchPlayer argument as indexPosition, and GetMatchPlayerCallback.onMatchPlayerLoaded takes it back under the same name. MatchRepo never reads the value. It only passes it through. InputScorePresenter's override names the same slot scoreToAdd, and the value is actually a click type the caller uses to tell which action triggered the load. So one opaque token carries two names, both of them wrong. I am renaming it to clickType in the contract's signatures and Javadoc, in MatchRepo's implementation and comment, and in the presenter's override. Changing the type to something like an enum would be clearer, but it would ripple further, so I keep the plain int.

This is a rename only. The pass-through and the int type stay as they are. While in MatchRepo I am also renaming addPlayerScore's pointTotal to pointsToAdd, since it is the amount added, not the total. Other callers of getMatchPlayer and other implementers of the callback probably still need a look so their names line up. A test should pin down that whatever int is passed comes back unchanged in onMatchPlayerLoaded.